Several subscription payment paths can leave the merchant waiting forever with no callback. Four cases are affected. With UPI intent mode and no UPI app installed, the screen just sits there. A reconciliation response that cannot be parsed, such as an HTML sign-in page from a captive Wi-Fi portal, is logged and then dropped. Collect-mode verification polling that runs out of time ends silently. Opening the verification modal with no stored subscription also hangs. Each of these should end in a clear failure callback. In the no-app case the message should be "No UPI app found to complete the payment."

Today, in CFSubsCoreUpiPaymentActivity, launching the UPI intent happens inside a try block. If no activity can handle the intent, the catch block records the SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND analytics event and does nothing else. The activity stays open and the merchant callback never fires. The fix is to call the activity's existing onFailure with CFUtil.getFailedResponse("No UPI app found to complete the payment."). That sends the failure through the same route other failures use, and the test expects the activity to be finishing afterwards. I'd rather reuse onFailure than add a separate finish-and-notify path, so the persistence and callback handling stay in one place.

In SubsReconRequestHandler, the exception branch of onResponseError only logs. When the recon endpoint returns a 200 whose body is not JSON, parsing throws, we land there, and the listener is never told. I'll notify subsReconResponseListener.onFailure() from that catch block, guarded by a null check, since the handler already treats the listener as possibly absent. The user then sees "Subscription Payment failed" instead of silence.

SubsPaymentVerificationDAO drives collect verification with a countdown timer. In its onFinish it cancels subsReconRepo and returns, so the PollingListener never learns that polling ended without success. Calling pollingListener.onFail() right after the cancel closes that gap. The edge case to consider is a terminal response that arrives right before the timer finishes. The code that stops the timer on completion probably handles this, but it still needs a look so that onFail does not fire after onComplete.

CFSubsCoreModalActivity calls initSession() and then goes straight into initModeData, checkInvalidateMode and checkAndOpenMode. When there is no stored session, initSession apparently reports "SubscriptionId is not Present." and finishes the activity. The rest of onCreate still runs, though, and can show a dialog on a dying activity. An early return when isFinishing() is true after initSession is the smallest guard. It avoids threading a return value through initSession.

For the tests, the captive-portal case needs a real non-JSON 200. In PaymentTestSupport I'll add a helper that starts a local HttpServer returning an HTML sign-in page. It points NetworkRequest.BASE_URL_PROPERTY at that server while the test body runs, then restores STUB.baseUrl() and stops the server in a finally block, so later tests are unaffected.

The UPI tests should pin down four things. First, with checkActivities(true) and no resolvable intent, the failure message is exactly the new string and the screen is finishing. Second, returning from the UPI app behind the portal yields "Subscription Payment failed". Third, a SubsPaymentVerificationDAO built with a single-thread executor and a short polling window calls onFail once the main looper idles past the timeout. Fourth, clearing the session through CFPersistence and opening the modal in PAYMENT_VERIFICATION mode fails with "SubscriptionId is not Present." and leaves no latest dialog. I'll reset checkActivities to false afterwards so the second scenario in that test can start its screen normally.